The track listing view's init block stops compiling when the project is built against a newer Android SDK. There, findViewById is generic, so the untyped calls that look up the RecyclerView, the add button and the two title TextViews can no longer be resolved. The view has to build again and behave exactly as before.

In RBTrackListView's init, I inflate layout_tracklisting_container and fetch four children with bare findViewById calls, casting each result with "as". With the newer SDK, findViewById is declared with a type parameter. Kotlin cannot infer that parameter from an "as" cast on the result, so recyclerViewTracks, btnTrackAdd, txtListingSubtitle and txtListingTitle all fail to compile.

The minimal fix is to give each call an explicit type argument: RecyclerView, Button, TextView and TextView. I'm keeping the existing "as" casts so the edit stays small and behaviour can't shift. They are now redundant and could be removed later. Declaring the types on the properties and letting inference fill in the type argument would also work, but that touches more lines. Nothing else changes: the same IDs are looked up, and binder.listener is still assigned afterwards. The real check is that the module compiles. I don't see a runtime test worth adding, because the lookups behave the same as before.